On the home screen, tapping the word printed on a tile, rather than its icon, probably does nothing, although users expect the whole tile to open its page. The logout button may also be hard to hit on smaller screens, because it can sit partly below the visible area or be too small to tap. I want a test that checks these the way a finger does. Tapping a tile's label should open that tile's page. After scrolling to the bottom, logout should be fully on screen, large enough to tap, and should actually log the user out.

The existing home-screen tests in MainActivityTest find views by id and call performClick on them, for example the policy icon, ivPolicy. That confirms a listener is attached. It does not confirm that a real touch at that spot reaches the listener. If a tile's label sits beside the icon without handling clicks, or a button is clipped below the window, these tests still pass while users tap and nothing happens.

So I add a small tap helper. It takes a target view, finds its centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at that point through the decor view, so normal hit-testing decides which view receives the touch. It then idles the main looper, because a click fires from a posted callback after the up event. For this to work, the activity has to be built with setup().visible(), so layout has run and the coordinates are real.

The new test first taps the second child of ivGroup's parent, which is the tile's word next to its icon. It checks that the next started activity carries the extra "one" equal to 4, the value for that tile's page. Next it takes the ScrollView that is the first child of the content frame and scrolls it fully down. It asserts that ivLogout is at least 48 pixels tall and that its bottom edge lies inside the window. Finally it taps logout and checks that PrefsUtils now reports "islogin" as false. If this test fails, the home layout probably needs a look, for example making the whole tile clickable or giving logout more height.